The plan screen no longer compiles against the reworked plan adapter and view model. The adapter now exposes its click callbacks as assignable properties rather than setter methods. The plan state also has a new initial case that the screen's `when` does not handle. The plan screen has to compile again and keep the same navigation for show-more, insured clients, drop-out and change-plan, so the screen behaves as it did before.

Right now `PlanFragment.onCreate` collects `viewModel.planState` and switches over `PlanState` with a `when` that covers loading, error, the validity-date case and `GoToInsuredClients`. In the view setup it registers four handlers on `planAdapter` through setter methods, `setOnShowMoreClickListener` and its siblings. The adapter now sets its cells' callbacks by assigning properties. It probably holds its own callbacks as assignable properties too, with names like `onShowMoreClickListener` and `onMyInsuredCLientsOnClickListener`, the last with the same odd capitalised "CLients" spelling. So I assign lambdas to those properties instead of calling setters. The bodies stay exactly as they are: show-more builds `FragmentNavigatorExtras(view to policy)` and navigates to the plan detail, insured clients dispatches `PlanEvent.GoToInsuredClients`, and drop-out and change-plan both navigate to the global wall fragment.

On the view-model side, the state appears to come through `getPlanState()` now, and `PlanState` gains an `OnInit` object. I still need to confirm both in the view model. The `when` is used as an exhaustive statement over a sealed type, so I add an `OnInit` branch that does nothing. A placeholder initial value shouldn't trigger a spinner or an error. I'd rather list it explicitly than fall back to an `else`, so any future states still show up at compile time. A test should check that emitting `OnInit` leaves the UI untouched, and that each of the four adapter callbacks still reaches the same destination or event.